Listening from the reader's menu misbehaves in two ways. A page is not read through. After the first batch of text the page turns and reading starts over at the top of the new page, so the rest of each page is never read aloud. Also, while listening, the menu and back keys do not end it, and the user has no clear way out. What I want: every line of the shown page is read in order, the page turns only when reading moves past it, and reading carries on from the next page's first line. Any key except the volume keys should end listening with the "end listening" toast and do nothing else. The next key then works as usual.

Today BookPlayer.speakNext resets playData every time, asks TextDraw.fillPlayData for the next text, and queues the pieces. When the last queued piece is done, onPieceDone calls textDraw.turnPageAnimated(1) and then speakNext. fillPlayData caps the text at 256 characters per call. On a page longer than that, the first batch ends partway down, the page turns anyway, and the reset makes the next fill start again from the new page. The rest of the old page is skipped. So the wrong part is the idea that one fill equals one page.

My fix is to stop tying the page turn to the end of a batch. playData is reset once, in play(). PlayData.add records the offset and end of the last piece as its start position, so each later fill continues where the last one stopped. The page turns when the piece about to be read is not on the page shown. A small showPageOf helper checks this against the current TextPage's paragraphs: same paragraph start, and the piece's start before the line break of the paragraph's end line, or the paragraph runs to its end. If the piece is off the page, it calls canStartFlip. This check runs before the first piece of a batch and again as each later piece of the batch begins. I prefer this to keeping turnPageAnimated and making the fill page-sized. It deals correctly with pages shorter or longer than the cap and with paragraphs split across pages.

For the check and the test to agree, the text bounds in fillPlayData must be the same character positions the page uses to end its lines. Today they come from getLineStart, while the page end I compare against is getLineBreak of the end line. I am switching fillPlayData to getLineBreak everywhere, both for the start of a line and for the end-of-page limit. Then the concatenated pieces equal the shown lines exactly. Whether getLineStart still has other callers needs a look.

For keys, interceptKeyEvent returns isListening(), so while listening the player takes keys away from the reader. I make it return false and let TextViewerActivity.onKeyDown decide. Its existing branch for non-volume keys only fires when listenState is not 0. I widen it to isListenMode() as well. In listen mode it shows the toast, calls stopListening(true) and returns true, so that key does nothing else. The autoPlayFlag2 guard stays. Volume keys now reach the reader too. Whether they turn pages during listening still needs checking, since the old comment says they must not.

Edge cases: getCurrentPage may be null, and then showPageOf does nothing. An onDone that arrives after stopping must queue nothing. Since the state is no longer playing, onPieceDone returns early. A second listen after stopping starts fresh because play() resets playData.

The tests must get around Robolectric's engine, which finishes each utterance at once. They grab the shadow's progress listener, detach it from the engine, fire onInit, and call onDone by hand between frames. The first test pins that the page stays while its lines are read, and that the joined pieces equal the page lines minus the "story" title. Then the page turns, the next page begins "Paragraph N ", and the next piece is a non-trivial prefix of it. The second test pins the toast text, that the engine stops, that a late onDone speaks nothing, and that the menu stays hidden. The next menu key opens the menu. Back ends listening without finishing the activity, and the next back leaves.